In the generated Kotlin message files, each message's private merge helper sits between the class and its decode helper. We want every generated file to follow the same order, with the decode helper first and the merge helper last. This keeps files uniform and regeneration diffs quiet.

Right now, in a file like the one for UpdateStreamResponse, the private extension protoMergeImpl comes right after the data class body. The companion's decodeWithImpl follows it. The other generated messages use the same layout, including GetEpgRecordPreviewResponse, EpgRecord, Episode, Item, Currency, TokenInfo, Role and VodDRMLink. The aim is one consistent order: class, then decodeWithImpl, then protoMergeImpl at the end of the file. Nothing about behaviour needs to change. Both helpers are private top-level functions, so their order in the file does not affect how Kotlin resolves them.

I am moving each merge helper as a whole and keeping its body as it is. That includes null-coalescing on optional fields, list concatenation for repeated ones, nested plus for watchInfo, and unknownFields appending. The change should come from the emitter, which probably needs a look, so the output gets regenerated rather than edited by hand. A regeneration check should confirm the new order and that decode and merge results do not change.